The equals methods in the network remote classes, InvitePackRemote among them, compare fields through an unclear helper, `k.a` from `b.e.b.k`. Readers cannot tell what it does. These checks should use Kotlin's standard, readable null-safe equality helper, so the comparisons are clear and consistent across the package.

Today InvitePackRemote.equals first checks identity, then the type. It then passes `linkInvites` and `sentInvites` from both objects to `k.a` and returns true only when both calls succeed. The name `k.a` says nothing about its behaviour. From the way it is used on nullable fields, it is probably a null-safe equality check. The same pattern appears across the sibling remote classes, such as PaymentRemote, ScheduleRemote and GeoRuleRemote. One comment in RegisteredContactRemote even names `k.a` when it explains why null-safe comparison is needed.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `k.a` was used. `areEqual` is the standard null-safe equality helper. It keeps the expected behaviour for null fields, and for lists it compares element by element through `equals`. I'd rather do this than hand-write null checks per field, because it matches the rest of the package. The other remote classes and that comment need the same edit. A test should check that two packs with equal or both-null lists compare equal, and that a differing `sentInvites` makes them unequal.